On the settings screen, if a drag on the notification switch is taken over by the screen (the touch gets cancelled), the knob stays wherever the finger left it instead of going back to match the switch's actual state. Users see a switch that looks half on or on while the setting is off. After a cancelled drag, the knob should be drawn at the end that matches the state.

NotificationSwitchViewer handles its touch events in onTouch through a switch on the action. Down, move and up are handled, but ACTION_CANCEL falls through to default and does nothing. So when a parent takes the gesture over, isSlipping stays true. Drawing then probably keeps placing the knob bitmap at the last finger position instead of at the spot for the current state. The fix is an explicit ACTION_CANCEL case that clears isSlipping. The state itself stays unchanged, because a cancel is not a decision by the user. I would not treat cancel like up, since up may commit a toggle.

In SettingsTest I want to pin this down. After the screen starts with the switch off, dispatch a DOWN near the right edge of "switchview" and then a CANCEL at the same spot. Then draw the view onto a Canvas subclass that records the left offset passed to drawBitmap, and assert that it is 0, the off end. The same test then goes on to flip the switch on to show the state still toggles normally. This needs Bitmap, Canvas and Paint imports.